When the device has no network connection, the "my card" screen in UsersCard never settles. The progress spinner keeps turning and the no-card message never appears. Offline users should see the same no-card state as when the request fails, with the spinner hidden.

In UsersCard, the card request is built and added to AppController's request queue only when there is connectivity. With no active network, the method skips that block and does nothing else. Nothing hides progressBar or shows a fallback layout, so the spinner stays visible forever. The natural fix is an else branch on that connectivity check. It calls showErrorNoCard(), the same helper a failed request probably uses, and sets progressBar to GONE. Reusing that helper keeps the offline and error states identical. Adding a separate offline layout would need its own strings and visibility handling.

The test signs in, then uses the shadow of the ConnectivityManager to set the active network info to null before hosting the fragment. It asserts that progress_bar is GONE and that the visible text reads "You have no card yet". That matches the existing no-card expectation in MyCardTest.